The helper classes split out of ARVelroraCloudPluginManager (the dialog listeners, broadcast receivers, orientation listener, blank-page task and datasource callback) all keep their back-reference in a field named `outer`. They are separate top-level classes, not inner classes, so that name misleads readers. The field should be named for what it holds, the manager, and used the same way everywhere.

The share listener stores the ARVelroraCloudPluginManager it works for in a final field named `outer`. It uses that field to read `mContext`, once for the package name it puts in the plain-text body and once to start the chooser, and then dismisses the dialog. The name `outer` suggests an enclosing instance of an inner class. This class is a standalone package-private class that gets the manager passed to its constructor. The sibling helpers use the same pattern, and the orientation listener and datasource callback already name the constructor parameter `manager` while the field is still `outer`. Renaming the field and the constructor parameter to `manager` makes all of them consistent, and writing `this.manager = manager` avoids shadowing confusion.

This is a pure rename with no change in behaviour. The chooser is still started before the dismissal, and the null check on the dialog stays as it is. The other helper classes get the same rename. I still need to check whether anything outside these classes reads `.outer` on them, because that would break the build. There is no logic to test beyond a successful compile and the existing share, exit and orientation flows still working.